PopReminder, like the other popups built on razerdp's BasePopupWindow, uses cryptic one-letter base-class methods: j, B, k, F and G. These do not match the library's real API, so the popups need to work with the standard named methods. Its content view should be set up explicitly, and the reminder must keep the same behaviour. Cancel only closes it, and setMessage still blocks outside-tap and back-press dismissal.

Right now PopReminder overrides q() to inflate pop_layout_reminder through j(), and binds its views in B(). Cancel and onClick close it with k(). setMessage calls F(false) and G(false). Those names do not match the named BasePopupWindow API the sibling popups are moving to: createPopupById, onViewCreated, dismiss, setOutSideDismiss, setBackPressEnable. Once the base class exposes those names, q() no longer overrides anything, and nothing will pull the content view in by itself. So the constructor has to call setContentView(q()). I keep q() as a plain method and drop its @Override, which matches PopDetailPrompt, LoadingPopView and the others.

The mapping must preserve behaviour. Cancel by default only calls dismiss(), and setMessageAndCancel still swaps in the caller's listener. Only setMessage turns off outside-tap and back-press dismissal, and setMessageAndCancel leaves them as they were. I update the comments so they name the new methods. A test should check that after construction the three views are bound and non-null. It should check that cancel dismisses, and that setMessage disables outside and back-press dismissal while setMessageAndCancel does not.